When the app gathers consent at startup, a successful consent-info update goes nowhere. The consent form is never loaded or shown, and the caller's callback never hears back, so startup can wait on consent that never completes. Only a failed update reaches the callback. The other update path, used from the settings screen, already shows the form when needed and reports when it is dismissed. Startup should do the same. There should also be one shared consent manager per process, easy to reach from any screen, with consent types imported from their proper packages.

Today gatherConsent builds its success listener as an UpdateSuccessHandler from the default option and kind 18, with no activity and no callback. A comment even notes that only the failure path reaches the listener. So when requestConsentInfoUpdate succeeds, the form is never loaded or shown, and the caller is never told that consent is settled. requestConsentUpdate, by contrast, uses a ConsentInfoUpdateListener that carries the activity and both callbacks. That listener runs the ready step, calls loadAndShowConsentFormIfRequired, and passes a dismiss listener that reports back.

The narrowest fix is to give gatherConsent the same success listener, built with the default option, kind 18, the activity and the listener. Kind 18 and kind 4 behave the same inside that class, so I keep 18 only as a label. I could extend UpdateSuccessHandler to take the activity and callback instead, but that would duplicate logic the other listener already has. I drop that handler's import and flip the comment in requestConsentUpdate to say the two paths now match. ConsentOption.DEFAULT is passed where a ConsentReadyCallback is expected, so I need to confirm it actually implements that interface after the import moves from options to consent.

For the shared instance, callers such as MainSettingsFragment currently go through ConsentManager.companion.q(...), which hides what they are asking for. I'm adding a static accessor that uses double-checked creation, guarded by the existing static lock object. The q_2 companion methods then just delegate to it. Double-checked locking is only correct if the instance field is volatile, so I need to check how that field is declared. The public constructor stays, which means a caller could still create a second manager; I should look for any such callers. The a0_2 parameter type becomes FragmentActivity, and any call sites may need their imports adjusted.

A test should fake a successful info update through gatherConsent. It should confirm the ready step runs, a form load is attempted with the given activity, and the callback fires when the form is dismissed or when no form is required. The failure path should still report through the failure listener. Repeated or concurrent accessor calls should return the same manager.